The model classes tag their JSON keys with an unclear annotation, `of.b_2`, and in some places `JsonFieldName` or `qg.b_2`. Readers can't tell which serializer honours these names. The models, starting with the splash-screen `Country`, should use Gson's standard field-naming annotation so the key mapping is explicit and recognisable.

Today `Country` marks each property (`country_code`, `flag`, `id`, `name`, `service_available`, `short_name`) with `@b_2(...)` imported from `of`. That name says nothing about what it is or which library reads it. Siblings use `@field:JsonFieldName` or `qg.b_2`, so the same intent shows up under several names. I want the key mapping to point plainly at Gson's `SerializedName`. I'm not adding a project-local alias, which would just recreate the opacity. The JSON key strings stay exactly as they are, so the wire format doesn't change.

This is a sweep, not a single file. `ModelCountryCode`, the fields `Country`, `EducationInfo`, `DosageForm`, `LocationStatus`, both `Icon` classes, `AgreeLegalsPayload`, `DoctorDetails` and the responses all get the same annotation swap. Use-site targets such as `@field:` stay where they already are.

Since `@Keep` stays, a test should parse sample JSON into `Country` and check that each field is filled in, including `serviceAvailable` as a nullable Int. I still need to check whether any leftover references to the old annotations exist.